The resume-completeness state is published sticky only when a job detail screen asks for it, so the apply and chat prompts elsewhere may see nothing. The main screen should also fetch and publish that state after login, using the same request, not a second copy of it.

Today getResumePerfectState on JobDetailViewModel does nothing for a logged-out account. Otherwise it issues a GET to UrlHelper.RESUME_PERFECT_STATE, tagged with the view model, and posts the ResumePrefect result sticky. The request is tied to that instance, so no other screen can trigger it without holding a JobDetailViewModel. The new MainViewModel already imports JobDetailViewModel, and it needs the same fetch.

I want a static loadResumePerfectState that takes the OkHttp tag as an argument, and I want the instance method to delegate with this. That keeps one copy of the login check and the callback. Each caller's tag still cancels only its own call. Copying the request into MainViewModel would let the two versions drift apart. A test should check that a logged-out call sends no request, and that the instance and static paths publish the same sticky event on EVENT_CLASS_RESUME_PREFECT.